Two indicators in TechnicalIndicators come out wrong. KDJ throws away its seed value at the first full-window bar, so K and D start their recursion from zero. TRIX starts at index 12 whatever period is configured. Both should follow their own inputs so the charted values are correct.

In the KDJ routine I set K, D and J at index n-1 to the first RSV. Then the zeroing loop runs j from 0 to n-1 inclusive, which overwrites that seed. K and D at bar n then recurse from 0 instead of from the RSV, and the curve is biased low for a while. The right fix is to zero only the indices before n-1, so the loop bound becomes n - 1, not n. Moving the seed assignment after the loop would also work, but changing the bound keeps the code as it is and only the comment needs rewriting. lastRsv still takes rsv, so nothing else changes.

In the TRIX loop, the guard `i > 11` hardcodes a warm-up of 12 bars, which only fits when pType[0] is 12. I'll gate it on `i > pType[0] - 1`, so TRIX starts one period in. Entries before that stay 0 and still feed MATRIX, as they do now. A test should check that K[n-1] equals the seed RSV and that the first TRIX index follows the period, for example with a period other than 12.